The level-play tests read the score through GameLogic fields named as if they were menu cursor positions (menuColumn, menuRow and their saved copies). This misleads readers about what is being checked. The tests should read as checks on points and the style meter.

GameLogic holds the player's points and style meter in fields named menuColumn and menuRow, with savedMenuColumn and savedMenuRow as their saved copies. The save record code reads record[3] into menuRow and a big-endian short into menuColumn, and the level-play tests assert on those names. The score helper in this test takes arguments called points and rows but compares them against menu fields. Anyone reading the test would think it checks a cursor, not the score bar.

I am renaming the GameLogic fields to points, styleMeter, savedPoints and savedStyleMeter, plus the related fields such as savedOutfits. This test has to follow, since it refers to the old names directly. The values asserted stay the same: 5 and 2 for the saved pair, and the passed-in arguments in score(). Only the names change. The save/load round-trip test in PainterUnitTest should still confirm that both the live and saved copies come back intact. That includes 0x1C8, whose low byte is above 127.